The flash/grid click handler and similar listeners cast view-binding fields to types they already have, such as casting btnFlash and btnGrid to ImageButton and groupGridLines to Group. These redundant casts clutter the code and leave imports that exist only to support them. The listeners should use the typed binding fields directly, with no change in behaviour.

In FlashGridClickListener, the flash branch casts binding.btnFlash to ImageButton before calling setImageResource. It picks ic_gps_cam_flash_on when newMode is 1 and the off icon otherwise. The grid branch casts binding.btnGrid the same way, and it casts binding.groupGridLines to Group before setting its visibility. The generated binding probably already declares these fields with those exact types, so each cast does nothing. The ImageButton import is there only to support the casts. I can drop the casts and that import. Group stays imported because the gridGroup local is still declared with that type. I prefer this to keeping the casts, because if the binding types ever drift, a cast hides the mismatch until runtime, while the typed field breaks at compile time.

The same clean-up applies in ViewClickListener, where flashOnOff is cast to ImageView and that import can go too. It also applies in MultiClickListener's btnTimer. I still need to check that each binding field's declared type really supports setImageResource and setVisibility as used. Runtime behaviour does not change: the icon choices, visibility values and the null-binding checks all stay as they are. A compile of the affected modules is the main check. A UI test that toggles flash and grid and confirms the icon and the grid-line visibility would guard against regressions.